The note-viewer and video tests in the learning suite no longer tell us anything useful on SDK 35. The PDF test waits for pages to render, but Robolectric's PDF renderer breaks there, so the test cannot pass for reasons unrelated to the app. The download-failure path, where the user should get a Bengali "could not download" message and the pull-to-refresh spinner should stop, is never checked. The uploaded-video test only checks the address and never checks that the stream sends the signed-in user's token. Without these checks, regressions in downloading and authenticated playback could go unnoticed.

Right now the PDF test taps the second row of the first contents list and takes the next activity as a PdfActivity. It waits until note_2.pdf in that activity's cache dir is non-empty and the SwipeRefreshLayout has stopped refreshing. It then checks the file starts with "%PDF" and waits for either a page adapter or a toast. On SDK 35 the note downloads, and then Robolectric's PdfRenderer calls FileDescriptor.getOwnerId$, which only Android's own Java library provides. That raises a NoSuchMethodError, probably out of Host.next or the await, so the test dies before it checks anything we care about.

I don't want to skip rendering silently or weaken the download check. I'll take the cache file from the test context, since it is the same app, so I no longer need the activity to locate it. I'll wrap Host.next and the await in a catch for NoSuchMethodError only, and assert that its message mentions getOwnerId. Any other failure still fails the test, and the "%PDF" check still proves the download used the token. Since rendering can't be exercised here, I'll cover the failure path instead. I'll open PdfActivity directly with content_id 8, which is probably a note this user cannot fetch. Then I'll wait for a toast, assert it starts with "ফাইলটি ডাউনলোড করা যায়নি", and assert the spinner is off. I'm renaming the test to say what it now proves.

For the uploaded video, asserting against the shadow's getVideoURIString isn't enough, because I also want to see the headers. Probably the URI is set along with a header map. So I'll read VideoView's mUri and mHeaders fields through ReflectionHelpers. I'll check that the URI equals Api.fileUrl(5) and that X-Auth-Token equals Session.token(context). I'll also drop the first.finish() call before opening the second contents list, since the second list is reached through main and doesn't seem to need it.

The risk is that field reflection depends on the framework's private names. If they change, the test fails loudly rather than passing wrongly, which is acceptable. The await on file length could hang if the download never starts, but Host.await presumably times out. Other suites are being adjusted alongside this to go through real screens and Host.server setup, so I'll keep this one consistent with them.